The JobTypeProcessor has casts that do nothing: it casts values read from already-typed lists to String, and casts the success and failure maps to the Map<String, StepSet> type they already have. These add compiler warnings and clutter. They should go, with behaviour unchanged.

In the loop over m_targetNamesParams, each element is cast to String before being used to build a ParamSource. The same happens for m_targetTypesParams. Further down, m_successMap or m_failureMap is picked by comparing successPrefix with s_success_prefix, and the chosen map is cast to Map<String, StepSet> before it is assigned to the local successMap. Both lists are probably declared with a String element type, and both maps with the same generic type as the local. If so, every one of these casts is a no-op. The compiler flags them, and readers may wonder whether the fields are raw types.

I will drop the casts and change nothing else. Before I do, I need to check the field declarations. If either list is still raw, removing the cast breaks the build, and then the fix is to type the field instead. The type check happens at compile time, so a clean compile is the real test. Existing tests for task and step handling should keep passing.